A newly created local user database is empty. It holds only the schema and has no home screen, so after the user makes one and opens it in the map app, there is nowhere to see or add their places. A new local database should open straight onto a list of the user's places, where adding a place, such as a bench, makes it appear in that list right away.

Right now createEmptyLocalUserDatabase builds a database in the cache folder from the schema scripts alone. It shuts down the instance, clears it, and hands the file stream to BELTAVIOBackend.createNewLocalUserDatabase together with the label and icon. Nothing fills in any content, so the map app has no screen to show for the database. The fix is to run the SQL in ddl_fill_local_user_database.sql against the fresh database before it is closed. I load it with readDdlFromResource and run it with runDdlScript. That keeps the content in an SQL resource next to the schema scripts, instead of writing rows from Java. If reading the resource fails (IOException) or the script fails (SQLException), I return null, the same result as when creating the empty database fails. A finally block still shuts down the instance and clears CadmsDB in every case, so a failed fill does not leave an open singleton behind.

The SQL resource itself still needs writing and checking so that it produces a home screen that lists the user's places. The launcher test should go beyond checking the name and file location. After creating the database, it should open it in the map app, wait for the add-place button panel, add "Bench by the pond" through PoiDetailsInput, and check that the list then shows exactly that place.